When the news bulletin detail view writes its HTML to a local file and something goes wrong during the write, the writer and the underlying file stream are left open. This leaks file handles. The streams should always be released, even when writing fails.

Right now the method creates myHtmlFile, opens a FileOutputStream and wraps it in an OutputStreamWriter. It writes HTMLtxt if the file exists, and only then closes both, and only when mWebView is non-null. If write throws, control jumps straight to the outer catch (Exception e), which does nothing, so neither stream is closed. The same goes for a failure in myOutWriter.close(): fOut is skipped.

I'll put the write in a try and the closing in a finally. Inside that, I'll close the writer in its own try and close fOut in a nested finally, so a failing writer close still releases the file stream. I'm keeping the existing mWebView != null guard around the closing so this change only addresses the leak on exceptions. Try-with-resources would read more cleanly, but it may not be available at this project's language or API level, so that still needs a look. A test should make the write throw and check that both streams get closed.